The general-purpose detail screen still sets up its toolbar through the standalone toolbar helper. Other activities, new and existing, now use the storage utilities for this. The screen should follow them, so toolbar setup comes from one place and the old helper can eventually go.

Right now AddEditGeneralPurposeDetailActivity's onCreate calls ToolbarUtils.setupToolbar with the activity and the title_generalPurpose string, imported from the toolbar package. Sibling screens such as the email account detail, the fake cover screens and the music picker now call StorageUtils.setupToolbar from app.storage with the activity and a title string. This screen is one of the stragglers. Keeping two helpers for the same job invites drift, and the old package probably has to go away once every caller has moved.

The fix is to swap the import and the call and keep the title argument. I am not changing the layout or the rest of onCreate. Before relying on it, I still need to check that StorageUtils.setupToolbar takes an activity and a String and behaves like the old helper, including the back/up arrow. The delete dialog's listeners here, ConfirmDeleteClickListener and CloseDialogClickListener, stay as they are. A quick check is enough: open the screen and confirm the toolbar shows the general-purpose title and still navigates up.